The divider decoration for the RecyclerView does not work. Its drawing method is named `d`, so it never overrides the framework's draw callback. It also gets the child's position through an unclear static call, `RecyclerView.M`. Dividers should draw under each list item as intended.

Right now `DividerItemDecoration` declares `override fun d(...)`. That is not a member of `RecyclerView.ItemDecoration`, so RecyclerView never calls it to paint dividers before the children are drawn. The callback it has to override is `onDraw(Canvas, RecyclerView, State)`, and renaming the method to that is the direct fix. Inside the loop, the position comes from `RecyclerView.M(child)`. That name is unclear and is not the public way to map a child view to its adapter index. `parent.getChildAdapterPosition(child)` is the supported call and returns the adapter position for the view.

I leave the rest of the body alone. That covers the bounds built from padding, bottomMargin and intrinsicHeight, and the `parent.adapter!!` access, which still throws when no adapter is attached, as its comment says. Note that `getChildAdapterPosition` can return NO_POSITION for views that are animating out. The code that uses `pos` probably needs a look to make sure it does not treat -1 as a real index. Other files that depend on `d` or `M` probably need updating too.

A test should attach an adapter, lay out several items, and check that the decoration's `onDraw` runs and that the position it compares with `itemCount` is correct.